When fetching stickers fails in the sticker chooser dialog, the dialog stays open with the loading spinner spinning forever and no way to tell that anything went wrong. On an error the dialog should close, so the user isn't stuck waiting on a load that will never finish.

Right now SayaStickerChooserDialog enqueues getStickersObservable through httpHelper with a TorvaroRetrofitCallback. onSuccess hides the spinner and fills the grid, but onError has an empty body. The comment above the callback even says errors leave the spinner showing and the adapter unset. So a failed request leaves the dialog in its loading state indefinitely. The dialog already has a dismissDialog() helper, so the smallest fix is to call it from onError. Showing an inline error message or a retry button would need new layout work, and closing is enough to unblock the user.

I'll update the comment so it says errors close the dialog. The null-result case in onSuccess is out of scope and keeps its current behaviour. One thing I still need to check is whether dismissDialog is safe to call if the dialog was already dismissed before the error arrives. A test should simulate onError with some httpStatus and assert that the dialog is no longer showing.